In the helper that builds per-character SVG tspan markup from text and delta offsets, the local StringBuilder is named offsetYBuffer. That name suggests it only holds Y offsets, when it actually collects every tspan element with both x and y positions. Readers of the code get misled. The variable should be renamed to reflect what it holds, with no change in behaviour.

getOffsetBuffer walks textStr one character at a time. For each character it appends a tspan with x and y attributes in mm, taken from lastX and lastY, and wraps the character via getCdataStr. Between characters it advances lastX and lastY by offsets scaled with zoomX and zoomY. The buffer ends up holding the whole run of tspan elements, so the name offsetYBuffer is misleading: it implies Y-only data, and the word "offset" fits the deltas better than the output.

I am renaming the variable to tspanBuffer. That affects its declaration, the three append lines in the loop, and the return. I am not renaming the method itself, because that would mean hunting down callers elsewhere in the class for what is only a readability fix. The variable is local, so nothing outside the method changes. Output stays byte-identical, so existing tests of the generated SVG should pass unchanged and no new test is needed.